The leads screens reference their views through `R.id_2.…` constants. That is not the usual `R.id` resource-id class, and it is unclear where it comes from. The leads list view holder, the lead info fragment and the lead info adapter should bind their views through the normal view ids, so the code builds and the views bind the same way other screens do.

Right now every `@BindView` in `LeadsAdapter.LeadsViewHolder` points at `R.id_2.<name>`: `txt_need_partnerName`, `txt_need_description`, `txt_need_date`, `btn_lead`, `txt_need_name`, `txt_need_leadCount`, `tag_containter`, `txt_last_status` and `img_delete`. The generated `_ViewBinding` classes repeat the same `R.id_2` references. The switch in `LeadInfoFragment.onClick` also matches on `R.id_2.btn_lead`. The fix is to use `R.id` everywhere, keeping each resource name exactly as it is.

I only change the resource class, not the field-to-id pairings. `txt_client_name` stays bound to `txt_need_name`, and `txt_need_name` stays bound to `txt_need_partnerName`. Whether that crossover is intended still needs a look, but it is a separate question. Since ButterKnife annotations and the ViewBinding classes must agree, I update `LeadsAdapter$LeadsViewHolder_ViewBinding`, `LeadInfoFragment` and its binding, `LeadInfoAdapter.LeadInfoViewHolder` and its binding together. Other files probably also use `R.id_2` and need the same treatment.

A test should confirm the project compiles and that each holder inflates its layout without a missing-view failure from `findRequiredViewAsType`. The click on `btn_lead` in `LeadInfoFragment` should still open `SubmitLeadActivity`.